Saving an edited photo drops every text sticker the user placed on it. The JPEG written to the edited-photos folder, and then shared, holds only the underlying photo. It should match what the canvas shows: the photo with its texts, and without the edit frame drawn around the selected sticker. Without this, the app's text-on-photo feature is useless outside the app. A test should confirm that the saved file carries the text.

Today saveImageToGallery turns on the drawing cache of photoView, then compresses EditorState.currentBitmap as a full-quality JPEG. That bitmap is only the edited photo. The text stickers are separate views layered over it, so they never reach the file. The fix is to capture the view that holds both, canvasLayout, through its drawing cache and write that bitmap instead. The early photoView.setDrawingCacheEnabled call probably still needs a look, but it does no harm.

Capturing the container also captures whatever edit chrome the selected sticker draws. So before taking the cache, I take selectedSticker out of edit mode with setInEdit(false), guarding against null when nothing is selected. A simpler option would be to composite the text onto currentBitmap myself. That would mean copying every sticker's layout, font and position, and it would drift from what the user sees. Snapshotting the canvas gives what-you-see-is-what-you-get for free. The doc comment needs rewording to say the canvas is saved, not the shared bitmap.

In saveWritesJpegThenShares I first add a text through the addsticker dialog: type "Hello" into edittext, confirm, and idle the looper so the sticker is laid out. After the save I decode the file and scan 50 pixels across the middle row for dark ink, which proves the text was rendered. I also check that a pixel near the left edge keeps the photo's strongly red colour, which proves the photo itself still comes through. The usual checks on folder, name and share intent stay as they are.